The zoom viewer's handle on its ViewerCanvas is named and commented as a "tile cache" or "tile loader". That object is really the max-zoom and sand-watch icon: it starts when the user hits full resolution and is told when a document finishes loading. Anyone reading the zoom code gets the wrong idea about what it does. The sibling viewers and the shared base panel are being brought in line with the same idea. The zoom viewer should name and describe this object for what it is, with no change in behaviour.

Today ZoomView keeps a private ViewerCanvas field called tileCache. It builds it with the inverse of limitZoom and drops it to null when the view is torn down. It calls documentDone() on it when NewData receives 100. It calls start() on it in three zoom paths whenever scale is clamped to 1.0. In the first path, start() runs only if scale0 already equalled scale, so the zoom-in happened at 1:1. In the other two, start() runs whenever the clamp happens. Nothing in those paths loads tiles. The object is the visual cue that the user can't zoom further. The name and the comments ("Start the tile loader", "Drop the tile loader") say otherwise, and that is the whole problem.

I'm renaming the field to zoomIcon. FlashPixViewer uses the same name for its ViewerCanvas, which it also builds with a negated flag and starts on a clamped zoom-in. SplashPanel's public field is becoming statusIcon. I could reuse that inherited field instead of keeping a private one, but that changes structure in a change meant to be purely about naming. Naming the private field statusIcon is also a bad idea, because it would shadow the public inherited field of the same name, which is confusing. zoomIcon avoids both problems.

The comments around each use should describe showing the max-zoom icon. That includes the note in the scale0 == scale branch, which should say the icon shows only on a zoom-in made while already at 1:1. The existing null checks before start() stay as they are, and so does the null check in the teardown path. Every reference in this file has to move together or it won't compile. Other code that touches ZoomView's private field probably doesn't exist, but a quick search is cheap.

Since behaviour must not change, a test should pin down three things:
- the ViewerCanvas is constructed with the negation of limitZoom;
- start() fires on a zoom-in only when the scale was already 1.0 in the guarded path, and fires on every clamp in the other two paths;
- NewData(100) calls documentDone() while any other value only sets repaintNeeded.